When the multi-selection bottom sheet is opened with preselected options, ticking or unticking items in the sheet also changes the caller's list, because both share the same list object. The sheet should keep its own copy of the preselected items, so callers' lists stay untouched until the selection is confirmed.

Right now viewModel.selectionOptions is set to the exact ArrayList that getStringArrayList returns for KEY_SELECTED_OPTIONS. When the fragment is created with a bundle that still lives in memory, that list is probably the same instance the caller put in. If the sheet adds to or removes from selectionOptions as the user taps items, the caller's list changes too, even if the user just dismisses the sheet. The list inside the arguments bundle changes as well, so a re-read after recreation could show the half-edited selection instead of the original.

The fix is a defensive copy. I wrap the result in a new ArrayList<String> and keep the empty-list fallback inside it, so the null case still gives an empty list. I could copy optionsList the same way, but nothing suggests the sheet mutates it, so I leave it. A test should pass a mutable list, toggle a selection in the sheet, and assert that the original list and the bundle's list are unchanged. It should also confirm that missing arguments still produce an empty selection.